The lifecycle-aware flow collection helpers for fragments and activities are written against opaque types whose meaning is unclear: the flow parameters use different unrelated types, and the activity receiver is an unnamed type. Callers cannot tell what they may pass, and a flow that works with one helper may not compile with its sibling. The helpers should accept any ordinary Kotlin flow of values and extend the standard AppCompat activity. That makes them readable, consistent with each other, and usable from normal code.

Right now the helpers take their flows as three differently named types. The fragment collectLifecycleFlow uses a_2, the fragment collectLatestLifecycleFlow uses f_2, and the activity collectLatestLifecycleFlow uses i_2. The activity helpers hang off g_2. The bodies only launch in a lifecycle scope, call repeatOnLifecycle, and then either collect into a FlowCollector<Any?> or call collectLatest with a suspend (Any?) -> Unit block. Nothing in them needs more than a plain Flow, and the receiver needs no more than lifecycleScope, which AppCompatActivity provides.

So I am replacing all flow parameters with Flow<Any?> and the activity receiver with AppCompatActivity, then tidying the imports. I could keep separate types per helper, but the split has no behavioural reason and only makes the API inconsistent. Making the element type generic would be nicer, but the collectors and blocks are already typed as Any?, so Flow<Any?> matches what exists without changing any caller lambda. The lifecycle states, the viewLifecycleOwner scoping in fragments, and the collectLatest cancellation behaviour all stay as they are.

Call sites still need a look, since they have to pass a Flow and call from an AppCompatActivity. This fits related cleanups such as LambdaConsumer now implementing OnSuccessListener and taking Function1. A test should check that an activity and a fragment can each collect a MutableStateFlow through both helpers. It should also check that collectLatest cancels a still-running block when a new value arrives.